The settings toggle listener still builds its biometric-prompt actions from the old `ProfileSeriesAction` class. The action class has been reworked as `SettingsSwitchAction`, so the listener has to use it. Otherwise the mobile and TV adult-content switches would no longer build or apply correctly after biometric confirmation.

`SettingsToggleListener` has two branches: one for the mobile switch and one for the TV switch. Each one resets the switch to the stored value (`mobileEnabled` or `tvEnabled`) while `loaded` is true, then clears `loaded`. It then passes an action to `showBiometricPrompt`, built from the activity, the new state `z`, both switches and the user, with mode 0 or 1. That action is currently constructed as `ProfileSeriesAction`. The class that now carries this behaviour is `SettingsSwitchAction`. It is typed as `() -> Unit`, and its host is an `AppCompatActivity`. Its mode 0 branch casts the host to `SettingsActivity`.

The smallest correct fix is to swap the constructor name and keep the arguments and modes as they are. The second constructor only works for modes 0 and 1, because any other value falls into the channel branch and its casts fail. Passing 0 and 1 here is therefore required. I still need to check that `showBiometricPrompt` accepts a `() -> Unit`. A test should confirm that confirming the prompt for each switch applies the mode 0 or mode 1 path, and never the channel path.